When a value is edited in the config file and reloaded, number values skip their range check, so an out-of-range number is kept as typed. Reloaded values should be clamped into range, like values set in code. The example float and double ranges should also accept negative numbers.

NumberValue's setValue passes every value through correctValue, so an out-of-range value is saved as the nearest bound. But loadValueFromString, which is used when reading the file, calls setValueWithoutSave. NumberValue inherits that method unchanged, so a file edit never reaches the clamp. I could clamp inside loadValueFromString or in the parser. Overriding setValueWithoutSave in NumberValue is better: any other caller of that method gets the same clamp, comparing against range.getMinValue() and range.getMaxValue(). The value field is also set from the watcher thread, so I make it volatile.

Clamping on load exposes a bug in ExampleConfig. Float.MIN_VALUE and Double.MIN_VALUE are the smallest positive values, so a negative float would be pushed up to a tiny positive number. The lower bounds need to be -MAX_VALUE. The test should write 25 to ConfigValueOfIntegerWithRange and expect 20, presumably its upper bound. It should also write -1.5 to NumberValueOfFloat and expect that value back unchanged.